The RFI v2 permission helper no longer lines up with the shared association DAO and the Rx caching helper. The DAO's `find` query and the caching extension's scheduler argument now use different parameter names. The helper has to build against them again while keeping the same default-manager lookup and admin-or-manager permission behaviour.

Right now `defaultManagers` calls `userOrGroupAssociationDao.find` with `associableTypeIn`, `associableUidIn`, `associationTypeIn` and `userOrGroupTypeIn`. Those no longer match the DAO's signature, which uses `referenceType`, `referenceUid`, `associationType` and `associatorType`. Neighbouring code shows the same drift toward reference/referencer naming: the repository sets `setReferenceUid` on associations, and the references updater uses `referencerUid`. I'm renaming the four arguments one for one and keeping the values: "PROJECT", the project uid, "DEFAULT_RFI_V2_MANAGER" and "USER".

The calls to `toDistinctAndCachedOnScheduler` pass `uiScheduler` by position. I'm naming it `scheduler` instead. That probably means the extension now has another parameter before it, or defaults that make position ambiguous. This needs checking so that `uiScheduler` doesn't get bound to the wrong slot. Both uses change: `defaultManagers` and the zipped `isAdmin || isDefaultManager` stream. A test should confirm that the query still filters to project-scoped, user-type default managers, and that the permission emits true when the user is either an admin or a default manager.